The utility class no longer compiles: the camera-recording helper and the photo-preview helper each run on into the next method, so the whole build fails. The helpers should be separate, working methods again, so the camera, photo preview and push setup all build and behave as before.

Right now `openCamera` starts the video capture with request code 909 and then never closes its body. The `previewPhotos` declaration therefore sits inside it, and `previewPhotos` itself also lacks a closing brace, so `initPush` ends up nested too. Java does not allow method declarations inside a method body, so the compiler stops with an illegal start of expression near these methods. The fix is to close each method where its own body ends. I am not deleting or merging `previewPhotos`, because it probably has callers in the other files that change alongside this one.

None of the logic changes. `previewPhotos` still returns early when there is no top activity or when the list is null or empty, and `initPush` still uses the application context. The later brace count in the class still needs a check, because an earlier edit may have added extra closing braces to make up for these. A test should confirm that the class compiles, that `previewPhotos` with an empty list shows nothing, and that `openCamera` still uses 909.